Across the dependency interfaces, including the analytics host, the null checks on parameters go through a helper called `s_2.i`. Nobody reading the code can tell what that call does without chasing it down. When a check fails, it is also not obvious that this is the ordinary Kotlin null-parameter contract. The checks should state plainly that they enforce non-null parameters, using the standard Kotlin runtime check. Argument names and runtime behaviour should stay the same, so the code is easier to read and maintain.

In this host, every entry point starts with a call to `s_2.i(value, "name")`. This happens in the `run` of the dispatched action, in `createEventReceiver`, in the anonymous `EventTracker.track`, and in `dispatch`. Going by the argument pairs, it probably does what Kotlin's `Intrinsics.checkNotNullParameter` does: it throws on a null parameter and names the parameter in the message. The cost is clarity. The name `s_2.i` says nothing, so a reader has to look it up to trust what each guard does.

I plan to swap each call for `Intrinsics.checkNotNullParameter` and keep the same argument and the same name string ("it", "clientContextProvider", "eventName", "clientInfo", "eventType", "func"). That way, any failure message still names the same parameter. I'll replace the `em.s_2` import with `kotlin.jvm.internal.Intrinsics`. The `em.t_2` import has other uses, so it stays. The checks don't cover everything. `properties` and `detail` in `track` get no check, and neither does `analyticsHost` in `createEventReceiver`. I'll keep it that way, because adding checks there would change which calls are allowed to pass null. Order also matters. In the action's `run`, the check comes before `this.host.flush()`, and the comment requires flush to happen before tracking. That sequence is unchanged.

The same swap is needed in the sibling interfaces that use the pattern: `ApiSink`, `ActivationStore` and `IdentityHost`. That includes the "rd" and "$receiver" name strings in `IdentityHost`, which stay as they are. I also still need to check whether any other callers of `s_2.i` remain, and whether that helper really matches `checkNotNullParameter` before I treat the two as equal. For tests, I'd pin down that passing null for a checked parameter to `track` or `dispatch` still throws and names that parameter. A non-null call should still flush before tracking the event.